The My favourites screen test assumes that both saved favourites, the POI 浅草寺 and the product 东京5日自由行 含往返机票+酒店, are on screen at once. Each favourite card is a full screen high, so only the newest one is actually visible, and the test waits for text that never shows. The test should instead confirm that both favourites load, that they are listed newest first, and that the top card is the one the user sees.

Today the test adds two favourites, 1001 as yp_poi and then 5001 as new_product, and opens MyFavoriteActivity. It waits up to 10000 ms for "浅草寺" among AppRunner.visibleTexts and then expects the product title to be visible as well. The list shows the newest favourite first, so the product card fills the screen and the POI card sits below it. Waiting on the POI's visible text is therefore waiting on something off screen. The wait therefore times out and the test fails, because that text never shows.

Scrolling the list inside the test would be fragile. I will read the loaded data instead. I cast the opened activity to MyFavoriteActivity and wait until favorites.adapter.getCount() equals 2. Then I pin the order: get(0).title is the product and get(1).title is 浅草寺. A final visible-text check confirms that the first card, the product, is what the user sees. This relies on the adapter field and each item's title being reachable from a test in the same package, which still needs a look. The Activity and List imports become unused, and assertEquals is needed. The POI detail test can still wait for 浅草寺 to be visible, because it saves only that one favourite.